A few spots in the network-performance screen are harder to read than they need to be. The permission result callback wraps its whole body in a needless `kotlin.run` block. The package-lookup coroutine stores its result in a temporary only to return it on the next line. The loop over target packages calls each lookup result `getValue`, which says nothing about what it holds. I want these tidied so the code reads plainly, with no change to what the screen shows or when it shows it.

When the network-permission request returns, the callback either fills `networkInfoValue` from `viewModel.readNetworkInfo` or shows a TopSnackbar and sets the text to "unknown". In both cases it then hides `netProgress` and shows `netStatusImg`. All of that sits inside `kotlin.run { }`. The lambda's value is never used, so the wrapper adds only an extra level of indentation. I take the `if/else` out of it unchanged. `this` inside the branches still refers to the activity, since `run` without a receiver didn't change it. The `packageInfoJob` async block assigns `viewModel.findValues(targetPackages)` to `values` and returns it. I return the call expression directly. The deferred's type and result stay the same.

In the results loop, `result[it]` is compared with `== true` to choose between the success text and the failure styling. A package missing from the map gives null and counts as a failure, as the comment already says. The name `getValue` reads like a method call and hides what the value means. I rename it to `installed`, which matches how it is used. I keep the nullable `== true` comparison, so that null still fails and still sets `allResult` to false. I'm also not touching the latency job's ordering or the unused latency value, which the existing comment describes.

This is naming and structure only, so no behaviour should move. Related files in the same cleanup get similar renames: the view-model provider classes' constructor parameter becomes `activity`, plus local names in other activities and in the ad manager. A check would cover both permission branches, making sure the progress spinner hides and the status image appears in each. It would also check that a package missing from the map still renders as a failure.